The Bluetooth manager still reports its successful results (connection established, adapter closed, device discovery started or stopped) through an old `CallbackInvoker` helper imported from the `ui` package. Other JS API handlers report their successes through `SessionCallbackHandler` in `app.ui.handlers`. Bluetooth should use the same success-reporting path as the rest of the mini-app APIs, so there is one place that defines how a success result reaches JavaScript. The JS side must keep receiving the same `errMsg` key and the same message texts as today.

At present, `BluetoothManager` imports `ui.CallbackInvoker` and, on success, calls `CallbackInvoker.sendJsonResult("errMsg", callback, ...)`. This happens in four places: the GATT connection branch that answers the stored connect callback with "createBLEConnection: ok", `closeAdapter` with "closeBluetoothAdapter: ok", the stop-discovery path with "stopBluetoothDevicesDiscovery: ok", and the start-discovery path after `discoveryState` is set to 2 with "startBluetoothDevicesDiscovery: ok". The other handlers are also inconsistent. `CapsuleStyleHandler` goes through a nested `CallbackInvoker.SessionCallbackHandler`, and the exit, navigate and sub-package handlers call `SessionCallbackHandler.sendJsonResult` directly. The goal is to give every handler one success entry point on `SessionCallbackHandler`, and Bluetooth is one of the callers that still has to move over.

I could leave Bluetooth on `ui.CallbackInvoker` as a thin alias, but that keeps the duplicate path alive, which is the thing this work is meant to remove. So I am switching the import to `app.ui.handlers.SessionCallbackHandler` and calling its success method with the same arguments. I keep the `callback?.let` guards because several callers pass null, for example `closeAdapter(null)` in the start-discovery failure path. The failure paths through `failWithMessage` are outside this work, and I am leaving them as they are. The same switch has to happen in the capsule-style, exit, navigate and sub-package handlers.

Before this counts as a pure rename, I still need to confirm that the new success method produces the same JSON shape that `sendJsonResult` produced. A test should open, discover and close with a fake callback. It should check that each callback gets exactly one result whose `errMsg` equals the existing text, and that a null callback does not throw.